Several local variables in the camera screen's activity have names that say nothing about what they hold. There is `x` for the seekbar track width, `layoutParams1` for the monitor view's params, `heightPx` for a value that is really extra width, `nav_up` for the battery icon, `time2` for the clear time, `stringHttpResult` for a robot-info response, `string` for the funDefine value, and `mStartActivity` for an intent. Anyone reading the code is slowed down, and `heightPx` actively misleads. Rename them so each name matches its content, and leave behaviour unchanged.

This activity is large, and several of its methods use throwaway or misleading local names. In both `onGlobalLayout` listeners that place `tv_percent` above the seekbar, `x` holds the seekbar's width minus its left and right padding. That is the usable track length, and `waterProgress / getMax()` is multiplied by it to get the label offset. The portrait and landscape layout methods each cast `monitor.getLayoutParams()` into `layoutParams1`, which sits right next to a `layoutParams` that belongs to `rlCamera`. The two are easy to mix up. In landscape, `heightPx` holds `PixTool.dip2px(this, 70)`, but that value is added to the screen width passed to `setScreenSize`, and the nearby comment says the picture width grows by 70dp. So the name says height when the value is width, and this is the most misleading of the set.

Elsewhere, the battery block picks a drawable by percentage range and stores it in `nav_up`, which looks left over from an unrelated toolbar icon. The clear-time branch parses the value into `time2`, even though no `time1` sits in that branch. The robot-info `onNext` callback names its `HttpResult<RobotInfo>` parameter `stringHttpResult`, suggesting a string payload. Inside that callback, `string` holds `getFunDefine()` and `mStartActivity` is the launch intent. Hungarian-style `m` prefixes normally mark fields, so using one on a local is confusing.

I plan to rename only: `seekbarWidth`, `monitorParams`, `extraWidthPx`, `batteryIcon`, `clearTime`, `robotInfoResult`, `robotFunDefine` and `launchIntent`. I considered extracting the duplicated seekbar offset calculation into a helper, and also collapsing the long `getData().getRobot().getModules()` chains into a local. Both would read better, but they go past renaming. The second listener also compares against `oldLeftMargin` before calling `setLayoutParams`, which the first does not. Merging the two would force a choice about that behaviour. I keep each method's shape exactly as it is, so the change stays mechanically reviewable.

Scope matters for each rename. Every name is local to one method or one anonymous-class method. The two `seekbarWidth` and two `monitorParams` declarations live in separate methods, so reusing a name causes no clash. I still need to confirm that none of the new names shadows a field of the activity. A field called `clearTime`, `batteryIcon` or `launchIntent`, for example, would let a local silently hide it. Renaming the `onNext` parameter does not affect the override, because Java matches overrides by signature and not by parameter names.

I must catch every use of each old name. `stringHttpResult` in particular shows up many times in one long condition and in each launch call. A missed reference would not compile, so the compiler covers that risk. The arithmetic has to stay exactly as it is: the float cast and division order in the margin calculation, `substring(15, 16)` compared with `"1"` alongside the `length() >= 16` guard, and the battery ranges 0–20, 20–40, 40–60 and 60–80, with everything else going to the last branch. Nothing outside this file should change, since no field or method signature is touched.

No new behaviour exists to test. A successful build plus a quick manual pass is enough: open the camera screen, rotate to landscape and back, and watch the percent label follow the seekbar. If tests exist around the robot-info handling, they should still confirm that radar "1" routes to the laser map and that a funDefine with "1" at the sixteenth character routes to vslam.